The bottom popup has several small bugs that add up. Its starting size has the keyboard height and full width swapped. Audio players are dropped without being freed, so they pile up. Voice recordings come out at an absurdly low bit rate. When the recorder can't start, because there is no microphone or another app holds it, the view stays in recording mode. Paging through search results asks for an offset one too low, so an item repeats at each page boundary. All of these should behave correctly.

The constructor calls setSize with the keyboard-height dimension first and MATCH_PARENT second. The comment above it says the intended starting size is full width with keyboard height, so the arguments are in the wrong order. Swapping them is enough. I'm leaving setSizeForSoftKeyboard alone, though I should check that it passes its values in the same width-then-height order.

For the media player, two places set mediaPlayer to null without calling release(). One is the dismiss path, where the null assignment sits inside the isPlaying check. The other is the stop-playback method. An unreleased MediaPlayer holds native decoder resources until it is garbage collected, which matters when someone plays many clips. In both places I'll keep stopping the player only when it is playing. Then I'll release it and null it whenever it is non-null. That also covers a prepared but paused player, which today survives dismiss because the null assignment is inside the isPlaying branch. Calling release() on an already stopped player is fine. The null check guards against a second dismiss.

The recorder sets setAudioEncodingBitRate(256). That value is in bits per second, far too low for AAC at 44100 Hz, so it should be 256000. In the catch around recorder setup, the code only prints the stack trace, and the UI stays in the recording state. Calling showHideRecordView(false) there returns the view to idle. isRecording is only set to true after a successful start, so it stays false after a failure. A test should simulate a prepare or start failure and assert that the record view hides and that stopRecording does nothing.

Pagination passes stickerGifList.size() - 1 as the offset. The list size is already the count of items loaded, so this offset refetches the last item. It should pass size() unchanged. The trending call in BottomGridView has the same off-by-one and needs the same fix. I also need to check whether the loading placeholder added by addLoadingProgress is counted in the list size. If it were, size() would overshoot by one. A test should check that a second page starts at exactly the previous count, with no duplicates.